In the mail detail screen, after paging with 上一封 or 下一封 to another mail, 删除 deletes the wrong mail. The mail that gets removed is the one the screen was first opened on, not the one now on screen. A user who pages from a newer mail to an older one and deletes it loses the newer mail instead and keeps the older one. Delete, and any other action on the card, must act on the mail currently shown after paging, and the mail first opened must stay where it was.

When the screen moves to a neighbouring mail, the two paging paths in MailDetailActivity set currentMail from mailHistory at the new position. They then call bindMailDetail and initReceiverViews and set pendingReload. That refreshes the body and receivers, but the per-mail tag list is not reloaded. The tag list is loaded when the screen first opens, for the mail in the intent, so after paging it still describes that first mail. The clean/delete action probably draws on that state, through the menu built from it, to decide which mail and folder to act on. I still need to confirm exactly how onClickClean picks its target. The visible symptom is that 删除 removes the originally opened mail.

The most direct fix is to call loadTagList in both paging paths, right after initReceiverViews. Paging then rebuilds the same per-mail state that opening the screen builds. I could instead make the delete handler read currentMail directly. That would cover only delete and leave every other tag-driven menu action pointing at the stale mail, so reloading the tag list is the better fix. Both directions need the call, since 上一封 and 下一封 share the same pattern.

The test sets up two mails in the inbox of user 1001: 旧报 pushed first, then 新报 written by user 1002. It opens the detail for 新报 and starts MailService. It waits until menuList has 3 entries and loadTask has finished, so the first load is complete before paging. It then presses btn_pre, calls onClickClean and confirms the dialog. It must show that 旧报 is gone from the server and that 新报 is still in INBOX. A test that only checks that something was deleted would pass even with the bug.